The payment activities (the Google billing screen, the UP screen and the web payment screen) each type out their own English failure text whenever they report an error through `reportFailure`. The same sentences are repeated many times: "Failed to get payment information, please try again", "Get order faild", "Payment failed", "GOOGLE Pay cancelled." and "Consumption failed, please try again". Because of this, wording can drift between screens, and the typo in "faild" would have to be fixed in many places. I want every failure message to come from one shared place, so that a given failure code always carries the same text across all screens.

Today `GoogleActivity` calls `reportFailure` with a code from `HttpMessage` and an inline string literal. The init-failure text appears in `onCreate`'s else branch, in the order-result handler, in `onBillingClientSetupFinished` and in `startPayFlow`. "Get order faild" appears in the order-result handler and in `onPayOrderFailure`. "Payment failed" covers the grouped billing error cases and the default branch, and "GOOGLE Pay cancelled." covers `USER_CANCELED`. "GOOGLE Pay cancelled." appears once in each of the two billing response switches, and "Payment failed" appears twice in each. "Consumption failed, please try again" is sent once `consumeRetryCount` reaches 3. `UPActivity` repeats the init and order strings, and `WebPActivity` repeats the init string.

The codes are already centralised in `HttpMessage`, but the messages are not, so the code and its text live in different places. Nothing ties `GOOGLE_INIT_FAIL_CODE` to its sentence except copy and paste. That is why the "faild" typo has spread, and why a wording change means editing several files by hand.

I will put message constants next to the codes in `HttpMessage`: `GOOGLE_INIT_FAIL_MSG`, `ORDER_FAIL_MSG`, `CONSUME_FAIL_MSG`, `GOOGLE_CANCEL_MSG` and `GOOGLE_FAILURE_MSG`. Every literal will then be replaced with the matching constant. One alternative is Android string resources, which would help with localisation. But `reportFailure` receives a plain String, and these messages are probably passed back to the caller of the SDK rather than shown in a view. Resolving them would also need a Context at each call site, and I don't want to change that. Another option is to let `reportFailure` look up the message from the code. I'm avoiding that because some sites might later need a custom message, and changing that method's signature affects every subclass of `BaseGoogleActivity`. Pairing a code constant with a message constant keeps the call sites' shape unchanged.

This is a pure refactor of call sites, so no control flow changes. Each branch still calls `finish()` after reporting. The retry threshold for consumption stays at 3. Which code goes with which case also stays the same, including `UPActivity` using the order code in both of its order-result failure branches. One thing to watch is `onPayOrderFailure`. It receives `msg` or `errorMsg` from the presenter but ignores it in favour of the fixed order message. I'm keeping that as it is, because surfacing server text is a separate decision. I also need to settle what text each constant holds. Callers may compare or log these strings, so if I correct "faild" in `ORDER_FAIL_MSG`, that is a visible change and should be noted for integrators.

Besides `GoogleActivity`, `UPActivity` and `WebPActivity` must switch to the constants in the same pass, or the duplication survives there. `HttpMessage` has to gain the constants before any of these files compile. I should also check the rest of the project for other `reportFailure` calls, or callbacks that still pass these sentences inline, and convert them too.

For tests, I'd drive each failure path and check the pair that reaches the failure callback. A null `order_info` or an empty resource key/URL should produce the init code with `GOOGLE_INIT_FAIL_MSG`. `onPayOrderFailure` should produce the order code with `ORDER_FAIL_MSG`. A `USER_CANCELED` billing result should give the cancel pair, and an unknown response code should give the generic failure pair. After three failed consume attempts, the consume pair should be reported. A small test on `HttpMessage` itself should pin the exact message text, so later wording changes are deliberate.